The reflection helpers (MethodUtil, ReflectUtil, MethodAccessor) build every log and exception message through verbose StringBuilder chains that span several lines for a single phrase. This makes simple error paths hard to read and review. I want these messages written plainly, with the same text and the same behaviour, so the code is easier to maintain.

In MethodUtil, the invoke wrapper's catch blocks for NullPointerException, InvocationTargetException and IllegalAccessException log a prefix plus the exception's getMessage(). In the null-target case the prefix is "target is null ,Exception occurred : ", and the other two use "invoke 's object exception : ". Each message is assembled with new StringBuilder(...).append(...).toString(). isAbstract does the same for its debug line inside an isDebugEnabled guard. Plain string concatenation produces the identical string, and the compiler handles the building for these single expressions. I am not adding parameterized logging, because that would depend on what the __logger API supports, and the existing guard already avoids the work when debug is off.

The same pattern appears in ReflectUtil and MethodAccessor, in both logging and ReflectException messages, so I am converting those too. In ReflectUtil I am also fixing the misspelled local fileds to fields and the "filed's" debug text to "field's". That fix changes the wording of those debug lines, so it is not purely textual. Concatenating a null getMessage() gives "null", as append did, so the output does not change. A test can assert the exact exception messages, for example "Could not find a getter for x in class Y", and the thrown ReflectException when the target is null.